The address picker misbehaves in three ways. It asks for location and storage permissions together, so a user who allows location but denies storage is still told that location permission is missing and cannot continue. When a place is picked on the map page, names or addresses that contain characters such as "&" or "=" come through cut off or wrong. When the returned address is incomplete, the screen quietly keeps the previously picked place, so a stale address can be saved. Location should depend only on location permission, picked values should arrive exactly as sent, and an incomplete pick should leave no selection.

Right now the activity makes one PermissionManager.requestPermissions call for coarse location, fine location, write storage and read storage together. It then checks whether the result is PermissionResult.PermissionGranted, and if not it toasts "没有权限,请手动开启定位权限". The result probably counts as granted only when all four are granted, so a storage denial blocks the location flow and shows a message about the wrong permission. I'll make the first request cover only the two location permissions, so the existing granted/else branch keys on location alone. After that I'll ask for the two storage permissions in a separate call and ignore its result. Storage isn't needed to pick an address, so I still request it but don't block on it.

The URL handling decodes the whole URL with URLDecoder and then passes the decoded string to Uri.parse. That breaks any value holding an encoded "&", "=" or "#": once decoded, those become delimiters, and the addr or name parameter gets split or truncated. A literal "%" in a value also gets decoded twice. getQueryParameter already decodes each value, so parsing the raw url is correct. I'll keep computing and logging the decoded string because it helps when reading logs, and update the comment so it no longer says decoding happens first.

In the inner try, a missing addr, name or city makes the `!!` throw. The empty catch then leaves choseItem with whatever it held before, which is a previous selection. I'll set choseItem to null there and log the exception so the failure can be seen. The latng path already leaves choseItem unchanged when there is no latng parameter, and I'm not changing that. The comment on the addr/name/city block must now say the selection is cleared.

Tests should check that a URL whose addr contains an encoded "&" gives back the full address and the right province prefix. They should check that a URL with latng but no city ends with choseItem null. They should also check that granting location while denying storage still runs the granted branch and shows no toast.